The registration form handling in SchoolActivity uses local names that don't match the fields they read. The confirm-email box is held as `apiCredis`, the phone number as `description`, and the PIN/password as `code`. This makes `registerUser()` and `validateRegistrationFields()` hard to read and easy to get wrong, for example by comparing the email against the wrong field or validating the wrong input. The names should match the form fields (confirm email, number, PIN), and what users see during registration and the data sent must stay exactly the same.

Both `registerUser()` and `validateRegistrationFields()` look up the same five inputs by id: `R.id.name`, `R.id.email`, `R.id.confirm_email`, `R.id.number` and `R.id.pin_register`. The last three are stored in variables called `apiCredis`, `description` and `code`, with value strings to match. None of those names fits the view it holds. A reader of the email-match check sees `emailValue.equals(apiCredisValue)` and has to trace it back to `R.id.confirm_email` before it makes sense. The password rule has the same problem: it is written against `codeValue`, but it actually checks the PIN field.

I'll name each local after its view id: `confirmEmail`, `number` and `pin`, with `confirmEmailValue`, `numberValue` and `pinValue`. The layout ids already say what each field is, so taking the names from them keeps the Java and the XML in step. I thought about reading the fields once into a shared helper or member fields, since the two methods repeat the same five lookups. That would change structure and not just names, and I want this step to be something a reviewer can check by eye as behaviour-neutral. So I'll leave the duplicate lookups in place.

In `registerUser()`, the values go to the overloaded `registerUser(mUI.school_id, nameValue, emailValue, …, userTypeId)` in the same order as now. Only the argument names change, to `numberValue` and `pinValue`, so the number is still passed fourth and the PIN fifth. The parameter names on that overload probably carry the same misleading labels and should get a look. The user type still comes from the tag on `R.id.user_type`.

The validation logic has to stay exactly as it is. The outer check still needs non-empty name, email and confirm email. Inside it, both addresses must pass `Utils.isEmailValid` and must be equal, or the matching dialog is shown. The PIN is rejected when it is empty, or when it equals its own lowercase form or its own uppercase form, or has no digit, or is shorter than 6 characters. Each failure shows its dialog from `translation` or `getString(R.string.error_register_3)` and returns false. I am only renaming, so every comparison and operator stays as it is.

There are some oddities that the rename makes easier to see. The confirm-email value is read in `registerUser()` and thrown away. The number is read in `validateRegistrationFields()` and thrown away. The empty-PIN check appears twice in a row. I'm keeping these unchanged here so the rename can't quietly change behaviour, and they deserve a separate look afterwards. The renamed locals are all scoped to these two methods, so the change should stay inside this file. I'll still search the class for any other use of these names in case a field shares one.

Since behaviour shouldn't change, a test should check the validation results against the current rules. A mismatched confirm email gives the "addresses don't match" message. An empty PIN gives the fill-all-fields message. PINs that are all one case, have no digit, or are under 6 characters fail. A mixed-case PIN with a digit and at least 6 characters passes. Successful registration should send the number and PIN in the same argument positions as before.